The profile screen's gallery lets an expert add a portfolio item: they pick a photo, crop it, choose a skill, give it a title and save. No test covers this end to end today, so a regression in the crop-result handling or the upload could go unnoticed. I want a test that runs the whole flow against the server. It should confirm that exactly one new portfolio entry with the chosen title appears afterwards, so the crop-and-upload path is guarded the way the portfolio edit path already is.

ProfileActivityTest already exercises portfolio editing. It reads back "v2/accounts/portfolios/" and checks that an item's title changed. Nothing drives the add-file dialog itself. In that flow, pressing btnAddFile on the gallery page opens AddFileFragment. Pressing btnChoosePhoto there launches the image cropper for a result. The dialog then needs a skill from the skill_selector popup, a title in titleInput, and a press of btnSave.

Under Robolectric I can't run the real cropper. So I take the activity's next started-for-result intent and feed it a RESULT_OK. The result extra is CropImage.CROP_IMAGE_EXTRA_RESULT, holding an ActivityResult that points to a real file. I write a small blank JPEG to a temp file with ImageIO so the upload has actual bytes to send. For the skill, I open the popup and take the latest ShadowPopupMenu's item with id 0. I'm assuming the menu ids start at 0, and I should check that against how the fragment builds its menu. The dialog shows up asynchronously, so I wait with Expert.idleUntil until the fragment exists and has a view.

The test has to pin down two things. First, the item reaches the server. Second, the crop result becomes a new file rather than replacing or duplicating one. So the title gets a System.nanoTime suffix to keep it unique across runs against a shared backend. I query with limit=1000 so paging can't hide the entry. After waiting for the entry to appear, I assert that exactly one entry has that title, which catches a double submit.